The WeChat sharing class does not build against the WeChat open SDK the project now uses. It sets the mini program type in three places: building the shared mini program card, opening the product mini program, and opening the withdrawal mini program. All three use a release-type constant name that this SDK version probably no longer resolves. Sharing and launching mini programs should build again and still target the released (production) mini program, not the test or preview builds.

Three places in WXShare set `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. One is the card built for sharing, where the fallback `webpageUrl` is set just before. The others are the `WXLaunchMiniProgram.Req` objects in `startMiNiProject` and `startTiXianMiNiProject`. The comment beside each says release is 0, test is 1 and preview is 2, so the intent is always the production mini program. The build breaks at these references, probably because the SDK version now on the classpath exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`. The dependency setup in other files likely needs a look to confirm the version.

The spelling is unusual, but it is the name the SDK class provides. So I reference that constant rather than fix the spelling on our side or replace it with a literal 0. A literal would lose the link to the SDK's own definition and would read as a magic number. Keeping the SDK constant also leaves the trailing comments accurate, so I leave them as they are. Nothing else in these methods changes. The user name, path, routing switch on `shareType`, and the `Constant.COMPANY_CODE` guard all stay as they are.

I should search the rest of the project for any other use of the old constant name, on either `WXMiniProgramObject` or `WXLaunchMiniProgram.Req`, so the build does not fail somewhere else. A test should confirm that the module compiles. It should also check that each of the three paths builds a request or object whose `miniprogramType` equals the release value, not the test or preview types.